The landscape chat view logic controls the hot-word panel with bare numbers: it hides the panel with visibility 8, shows it with 0, and checks whether it is open by comparing against 0. A reader has to know Android's visibility codes, or trust a nearby comment, to follow what happens on tag click, input mode, gift click, the hot-word button toggle and keyboard show. The same habit runs through other views in the app. I want these calls to say VISIBLE and GONE by name, so the panel logic reads plainly, and behaviour must stay exactly as it is today.

In `LandscapeChatViewLogic`, every visibility change on `hotWordScrollView` uses a raw int. The `onTagClick` handler sends the tag text and then calls `setVisibility(8)`. `onInputMode` and `onGiftButtonClick` do the same. The hot-word button handler checks `getVisibility() == 0` to decide whether a second press should close the panel and bring the input bar back. Otherwise it hides the input bar and calls `setVisibility(0)` before posting the delayed tag fill. The keyboard-shown path passes `getVisibility() != 0` into `setHotWordButtonBackground`. A comment already has to explain that 0 is View.VISIBLE, which shows the number alone does not carry its meaning.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE` wherever these literals stand for visibility states. This file does not import `android.view.View` yet, so I need to add that import next to the existing `Context`, `Color`, `Rect`, `FrameLayout` and `ScrollView` ones. The constants are compile-time ints with the same values, 8 and 0, so the bytecode and runtime behaviour are unchanged. I considered a small helper such as `showHotWords(boolean)` to wrap the toggling. Several call sites also touch the input bar and the button background in different combinations, though, so a helper would widen the change beyond naming. Plain constant replacement keeps the change mechanical and easy to check.

I must keep the comparisons exact. `== 0` becomes `== View.VISIBLE` and `!= 0` becomes `!= View.VISIBLE`. Neither should turn into a check against `View.GONE`, because the panel could in principle be INVISIBLE, and the current logic treats anything other than VISIBLE as closed. Only arguments that are really visibility codes get replaced. Other ints nearby, such as the 100 ms delay on `postDelayed`, stay as they are. The comment mentioning that 0 is View.VISIBLE remains accurate, so I leave it alone in this file.

The same cleanup runs through other classes, including `UserInfoFragment`, `WebFloatingWindow`, `EmptySupportRecyclerView`, `PushAllModel`, `SyncProfilePicGridView`, `EnterRoomEffectView` and `LandSingleLineGiftDialog`. Each of those needs `View` importable where it is not already. In `EmptySupportRecyclerView`, the app's own `setAllEmptyViewVisibility` still takes 8 and 0. I only touch its own `setVisibility` calls there; whether that helper's argument should follow is a separate question that still needs a look. Integer arguments that are not visibility, like the Toast duration in `PushAllModel`, are out of scope.

Since nothing should change at runtime, a test should pin down the panel state machine. A tag click hides the hot-word panel. The button toggles the panel between VISIBLE and GONE, and showing or hiding the input bar and updating the button background along with it. Entering input mode and clicking the gift button both leave the panel GONE. When the keyboard appears, the button background argument is true exactly when the panel is not VISIBLE. Beyond that, a successful compile of every touched file is the main check that no import is missing.